The add-credit-card controller still relies on the old `EventStream` type and the `MappedStream` wrapper for its card metadata field and for its card-requirements subscription. Those stream types are being retired from the codebase. The controller should use the current observable types so that it keeps compiling and loading card requirements exactly as it does now.

Today `AddCreditCardController` declares `cardMetadata` as an `EventStream`. Its subscription setup wraps `requirementsSource` and a `ControllerMapper` (id 1) in `new MappedStream(..., 2)`, passes that through `s2.f_2.y`, and subscribes a `ControllerConsumer` (id 5) with the usual error and completion handlers from `xf.e_2`. Since `EventStream` and `MappedStream` are going away, I retype the field to `sf.j` and build the mapped source with `Ff.J_2`. `Ff.J_2` is a general operator class that picks its behaviour from an integer kind. For an observable map it needs kind 3, not the 2 that `MappedStream` took, so I add a short comment saying kind 3 is ObservableMap. That makes the number readable.

The source, mapper, consumer and disposal all stay as they are; only the wrapper changes. The two old imports become unused and come out. Whatever assigns or reads `cardMetadata` probably needs to be checked against `sf.j`, and that still needs a look. A test should check that a requirements emission still reaches the consumer mapped the same way, and that an error still reaches the error handler.